The line-marking step in the calculate screen reads the recognizer's result through a nested-node type with an unclear name from an unrelated package, using one-letter accessors and null checks at every level. That makes the parsing hard to read and ties this screen to that type. It also calls the general recognizer, although the screen checks math homework. I want it to use the math-oriented recognition and to read the result as plain keyed data. Line boxes and scores should come out as before, and any missing or malformed level should still give back the unmarked bitmap.

Right now the method passes the image path to `VelnoLixUtils.recognize` and returns the untouched bitmap if the result is null. Otherwise it casts `ocrResult.value` to `u`, looks up "ITRResult", "multi_line_info" and "imp_line_info" with `a(...)`, and pulls each node's payload out of its `g` field. For each line it does the same to get "total_score" and the "imp_line_rect" corners, converting every Double to an int. The type `u`, its inner `u.d` and the names `a` and `g` are unclear. They say nothing about what they hold, so anyone reading this has to look into that package to follow the parsing.

I am switching the call to `recognizeMath`, which this screen needs. It probably returns the same `ValueHolder` with the tree as standard `java.util.Map` objects, and I still need to confirm that against its declaration. With plain maps, every level becomes a `get(key)` followed by a cast. The odd import goes away and `java.util.Map` comes in. I considered keeping a small wrapper around the node type. But a map already states the shape, and hiding it behind another adapter would put back the indirection I am trying to remove.

The ternary null guards can go without changing behaviour. Today a missing level makes the guard yield null. Casting null to `u` succeeds, and the next `a(...)` call throws a NullPointerException, which the surrounding catch turns into the unmarked `bitmap`. With maps, a missing key gives null from `get`. The cast to `Map` succeeds and the next `get` throws the same way, so the first block's outcome is unchanged. Inside the loop, a missing "total_score" or corner value unboxes null as a Double and throws, exactly as the guarded version did. A value of the wrong type, such as an Integer where a Double is expected, throws a ClassCastException in both versions. How the loop's own error handling reacts to that probably needs a look, but this change does not alter it.

Beyond this file, `VelnoLixUtils` must provide `recognizeMath` with the map-based return. I should check whether anything else still depends on the old node type, because if nothing does it may be removable. `ValueHolder.value` stays typed as Object here, so the casts are where the contract lives. A raw `Map` is acceptable for now, since the keys are fixed strings and the values are mixed types.

A test should feed a nested map with the expected keys and Double values. It should check that the drawn rectangles land on the truncated corner coordinates and that the score decides the colour as before. Further cases should cover a null result, a missing "ITRResult", a missing "imp_line_info", and a line lacking "imp_line_rect". The first-level cases should all come back as the caller's unmarked bitmap.